When the start command launches the main screen in a test, the OSS keys never arrive. In a real app they come when the system delivers a network-change broadcast after the main screen's receiver registers. Tests want the launched main screen to end up with its OSS keys, as on a device, without each test sending that broadcast itself.

Today, `start` in AppStart builds the activity named in the intent's component with Robolectric, runs setup, and then idles the main looper in 500 ms steps so timers and backend answers can arrive. Nothing sends the connectivity broadcast that a real system sends once the main screen's receiver is registered. That receiver is what asks for the OSS keys, so `MediaUtil.ossKey` stays null. The main screen's test currently works around this by sending `CONNECTIVITY_ACTION` itself and settling. Tests that go through the start command's path get no keys.

I'll send the broadcast inside `start`, but only when the activity is a `MainActivity`, right after setup and before the idling loop. That way the key request is answered within the same settling. Sending it for every activity could set off receivers that no real launch would trigger. I'll rewrite the main-screen test to go through `AppStart.launch` and drop its own broadcast. It should still assert that the CDN tag starts with "https://" and that `ossKey` is set.